The Xuexin verify-code flow carries the user's login credentials under the vague names firstValue and secondValue. This makes the dialog and callback hard to read and easy to misuse. Rename them to say plainly that they are the account and password, with no change in behaviour.

Today XuexinVerifyCallBack keeps firstValue and secondValue. When onFailure gets a result with a non-empty "url", it opens XuexinUrlDialog with firstValue and the url. The dialog's onCodeSubmitted calls activity.login with the callback's two values plus the verify code. Nothing in these names says that the first is the account and the second the password. The comment about resubmitting "with the same first and second values" inherits the same vagueness. I'll rename the fields and constructor parameters to account and password in both classes and reword that comment.

This is a pure rename, so the order of arguments passed to login and to the VerifyCodeDialog super constructor must stay exactly as it is. The risk is swapping the two by accident. I should check that the callers constructing XuexinVerifyCallBack really pass account first and password second, so the new names are accurate. A test, if any, only needs to pin that login still receives the same account, password and code after a verify-code failure.